Several list screens, including the BBPS transaction enquiry list, build a vertical LinearLayoutManager but store it in a variable called horizontalLayoutManager. The name contradicts the orientation and misleads anyone reading or changing the list setup. The local name should match the vertical orientation it actually uses.

In the BBPS transaction enquiry fragment, every successful reply builds a new BBPSTxnListAdap. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and attaches both to bbpstxnenq_recycle. The list already scrolls vertically. Only the local name, horizontalLayoutManager, says otherwise, and it probably stays from copied boilerplate. The same copied block appears in DmtTxnRecieptFrag, LedgerListFrag, CMFLedgerReportFrag, TopInPendingFrag, MPSubCSFList, SerMarginIndexListFrag (twice) and TransactionListFrag (three times), so I want them all consistent.

I am renaming the local to verticalLayoutManager in each spot. I am not changing the orientation constant, because the vertical behaviour is correct and only the label is wrong. Pulling the block into a shared helper would also remove the repetition, but it would touch adapter setup and the pre-draw fade logic, which is more than this naming fix needs. The variable is local, so the rename has no effect on behaviour. A compile check is enough, and no new test is needed. Any further copies in other files probably still need a look.